Two problems in the fragment base class. When the fragment's view is created again, the network receivers get registered a second time. Also, when a subclass shows an error hint from its success callback, the hint is hidden straight away. Each receiver should be registered only once per fragment, and a hint shown in onSuccess should stay visible.

Right now onCreateView calls registerReceivers on every run, and the receivers are only unregistered in onDestroy. A fragment can have its view built more than once without being destroyed, for example when it comes back from the back stack. In that case the earlier receivers are still registered and new ones are added on top. My fix is to guard the call on networkReceiver being null, since it stays set for the whole fragment lifetime. I prefer that to unregistering in onDestroyView, which would change the lifetime the existing comment describes. I should check that registerReceivers assigns networkReceiver, and whether the second receiver is set in the same place.

In handleResponse, hideErrorHint runs after onSuccess. So when a subclass shows an error hint, for instance for an empty result, that hint is wiped out. I'm moving hideErrorHint so it runs before onSuccess, next to where the flags are cleared, and hideProgressBar stays after it. The activity base class gets the same reordering. A test should confirm that a hint shown inside onSuccess is still visible afterwards, and that recreating the view leaves exactly one receiver registered.